The app's tests sign up users by reading the verification code straight out of the auth-request response, under the "authSkip" key. That is not how the real sign-up works: the server issues a code and the user receives it separately, and the request response should not carry it. The sign-up flow should be exercised the realistic way, with the code obtained apart from that response. Every test that registers Bob, Alice, Carol and others must still register and log in as before.

Today every test class signs users up in one nested expression. It calls AuthDao.requestAuth for a server-side user, or auth.requestAuthNumber for the device's own user, takes .get("authSkip") from the returned map, and passes that value straight into registMyPeople. In this class, aomTokenMakesItPrimaryAndMissedMessagesArePolled does it for Bob and Alice, and hiddenCommandInAPushIsRun does it for Carol. The tests therefore depend on the request response echoing the code. Once the server stops putting that key in the response, get("authSkip") yields null, registMyPeople is handed no code, and every fixture that needs a registered user breaks.

I could hard-code a fixed code, pass null and have the server accept it, or add a test-only option to the request. Each of those keeps a shortcut inside the request path and leaves registration unverified. I'd rather make the request on its own line and then ask the in-process server, through WasServer.shared().authCode(number), for the code it issued to that number. The client code stays untouched, and the tests still check that the issued code is accepted.

The number passed to that lookup needs care. Bob's request and lookup both use the full "+8201036000002". Alice's and Carol's requests go through requestAuthNumber, with "+82" passed separately from the local number, and I look them up by the local number such as "01036000001". That only works if the server stores the code under the number as it arrives on the request. I still need to confirm that. The request also has to finish before the lookup.

The same rewrite applies to MessageLinksTest, RandomChatTest, ChannelTalkTest, BotTest and GroupChatTest's signUp helper, each gaining the WasServer import. After it, the existing assertions still pin the behaviour: auth.login() is true, needRegistration() is false, and Bob's pin and cookie are obtained.